The event-name loading in SuggestedEventsManager calls Intrinsics.l on strings read from the JSON arrays. That method name is unclear and does not line up with the Kotlin runtime's null-check helpers. The code should use the proper named checks so it reads clearly and links against the real Intrinsics class.

Right now, when the production and prediction-eligible event arrays are parsed, every jsonArray.getString(i) result goes to Intrinsics.l with the message "jsonArray.getString(i)". After that it is added to productionEvents or eligibleForPredictionEvents. The call is clearly meant as a not-null check on an expression value. I also see no import in this file that says which Intrinsics it refers to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message string.

I'm not writing my own null check or dropping the call. The same rename runs across other files, where m becomes checkNotNullParameter, j becomes checkNotNull, g becomes areEqual and h0 becomes throwUninitializedPropertyAccessException. Keeping to the stdlib helper keeps things consistent. Behaviour should not change: a non-null string passes through unchanged. Any remaining short-named Intrinsics calls elsewhere probably still need the same treatment. A test should load a JSON array of event names and check that both sets hold exactly those strings.